Every fragment that gets its view models from the app's component repeats the same default view-model factory override. New fragments that forget it silently get the plain framework factory. The base fragment should supply this default so all subclasses behave consistently.

Today TopicPagerFragment, TopicFragment, SectionFragment and TvFilterFragment each override defaultViewModelProviderFactory. Each wraps super's factory with ViewModelFactories.createFactory. I plan to move that override into TvBaseFragment, which all of them probably extend. TopicFragment clearly does, through its alias. For TopicPagerFragment, I still need to confirm that BaseTabPagerFragment sits on TvBaseFragment. If it doesn't, dropping the override here changes which factory its viewModels() use.

The copies don't agree on the provider. TopicPagerFragment and TopicFragment cast the application to GeneratedComponentProvider, but SectionFragment and TvFilterFragment cast the activity. I'm standardising on the application. That means I have to check that the application-level component can build TvSectionViewModel and the filter view model. I also need to check how the Hilt-annotated TopicFragment resolves the factory. A test should confirm that each affected fragment still gets its view model from the component-backed factory.